When a payer proceeds with a card, wallet, net-banking or UPI payment, the SDK writes the whole payment request, including the payer's UPI ID, email and other details, to the debug log. Payer data should not end up in the log, while a short trace of each API call is kept.

In PaymentModeClickListener, just before submitModePayment is dispatched, the code serializes the whole creditCardRequest with GsonHelper and logs it under "SABPAISA API CALL..." next to requestInfo. Because that request object carries whatever the payer typed, every proceed tap copies personal data into logcat. Masking fields one at a time would be fragile, since new fields could leak later. So I drop the serialization and log only "Request : " plus requestInfo. That keeps a useful call trace, and the GsonHelper import goes away with it.

The same pattern exists in NetBankingClickListener and in the validateVpa and requestCard paths of CardPaymentFragment, which build a log line with ErrorWrapper.formatRequestLog. All of them need the same treatment, or the data still leaks. A Robolectric test should drive the wallet proceed and the UPI ID check, then assert that no log message contains the entered UPI ID or email.